Check-in records reach the server-clock and UTC time-parsing helpers through an AdEventTracker in a package named "q", by way of a static timeUtil field. Those helpers should sit under a clearly named tracking package with readable method names. Keep the next-check-in time behaviour exactly as it is today.

Right now IntradayCheckInRecord imports AdEventTracker from the core "q" package. It turns nextCheckInTime into milliseconds with AdEventTracker.timeUtil.parseToMillis. When that result is 0 or less, it falls back to timeUtil.currentDate().getTime(). IntradayCheckInResult does the same thing inside getNextCheckInTimeInMillis. The package name and the timeUtil indirection are both unclear. The tracking package will get an AdEventTracker singleton reached through instance, with two methods. now() reads the server clock from TimestampStore. parseUtcTime reads "yyyy-MM-dd HH:mm:ss" as UTC and returns 0 for null or text it cannot parse.

Both check-in classes move together: they swap the import and call instance.parseUtcTime and instance.now(). The "<= 0 means fall back to now" rule stays, so unparseable times still give the server's current time. Whether parseToMillis was doing UTC parsing before still needs checking, because a change of time zone would shift every result. A test should pin down that a known UTC string maps to the exact epoch millis. It should also show that a malformed string yields now(). Other callers of the old class still need a look. VideoPreloader imports an AdEventTracker from core.util, which is a separate class.